The VIP center screen lets people pick a plan and pay right there, using the wechat radio button and whichever plan card is selected. We want plan choice and payment method choice to happen in a separate pay dialog instead. The center screen should only show the plans, and tapping "open VIP" should take the user on to paying.

Right now `VipCenterActivity` keeps selection state itself. The item click listener on `mVipConfigAdapter` calls `selectPosition` and stores `selectedGoods`. The `openVip` handler first checks the throttle and whether the user is already a member. It then bails with "会员数据加载失败" when `selectedPrice` is null or empty. Otherwise it calls `doPay(rbWechat.isChecked, selectedGoods)`. That ties payment to this screen's layout and to its selection state.

Since the plan and the pay way now belong to the pay dialog, I drop the item click listener and replace the `doPay` call with `startActivity<VipPayActivity>()`. The throttle check and the already-a-member check stay in front of it. I also drop the `selectedPrice` guard. Whether the plan data loaded is now the dialog's problem, and it probably has to load or receive its own configs. I still need to check that `VipPayActivity` does that.

This probably leaves `selectedGoods`, `selectedPrice` and `rbWechat` unused, and maybe the `BasePayActivity` base as well. Those need a look. A test should confirm that tapping openVip as a non-member launches the pay activity, and that a member still gets the error message.